When a file download started from a screen finishes or fails, the lifecycle observer that cancels the download on destroy stays registered on that screen's lifecycle. The observer piles up with every download and keeps the finished task and callback referenced until the screen dies. When a download finishes or fails, its observer should go away, and cancel-on-destroy should still work while the download is running.

Right now the download is started through DownLoadFileHelp.downLoad, and afterwards an anonymous DefaultLifecycleObserver is added to b's lifecycle. Its onDestroy sets isCancel, cancels the task held in the downOrUploadTask array, and clears the array slot. Nothing ever removes that observer. So once onSuccess or onFail has run, the observer stays registered and holds a reference to the whole closure. Each further download from the same screen adds another one.

I plan to keep the observer in a one-element array, the same holder trick the code already uses for the task, because the callback is built before the observer exists. Both onSuccess (after the isCancel early return) and onFail will remove it. Lifecycle removeObserver should be called on the main thread, and the callbacks may come from a worker, so I'll post the removal with PNUtils.runOnUI. That also covers the case where a very quick callback runs before observers[0] is set: by the time the posted runnable runs, addObserver has probably already happened on the UI thread. Removing an observer that is already gone should be harmless. To test, finish a download and check that the observer count on the lifecycle drops. Also destroy the screen mid-download and check that the task is cancelled.